The drag callback interpolates slider values and the initial pixel offset through a `lerp` helper that lives on `ComposeScreen`, a screen class. This ties the drag logic to an unrelated UI screen. I want the callback to use a general-purpose float interpolation helper instead, with no change to the computed values or the snapping behaviour.

Right now `DeferredCallback` calls `ComposeScreen.lerp` in two places. One is where the initial `fraction$delegate` state is seeded, interpolating between 0 and 0. The other is where a snapped fraction is mapped back into the value range between `rangeStart` and `rangeEnd`. Both inputs are already clamped with `RangesKt.coerceIn(fraction, 0.0F, 1.0F)`. Borrowing a math helper from a screen class is the problem: the callback depends on `ComposeScreen` for nothing but arithmetic. I'll switch both calls to `androidx.compose.ui.util.MathHelpersKt.lerp`, which is the standard Compose float interpolation. I'm not adding a private helper here, because the library one already exists and has the same start, stop, fraction shape.

The clamping stays as it is, and so does the guard against a zero range that sets fraction to 0. With inputs in [0, 1] the result stays within the range bounds. The seeded value is still 0 for any fraction. Once the move is done, I need to check whether anything else still uses `ComposeScreen.lerp`. If nothing does, it can probably go. A test should confirm that the example in the comment still holds: minPx 10, maxPx 110, snapped offset 60 over a range of 0 to 100 gives 50. It should also confirm that a zero range yields the range start.